The tab-selection listener on the tab layout exposes callbacks under cryptic names (a, b, c on an interface called n_2), so the search-result screen and the preview screen are hard to read and easy to wire up wrongly. The listener and its callbacks should carry descriptive selected/unselected/reselected names.

Today VTabLayoutInternal.n_2 extends OnTabSelectedListener and declares a, b and c taking a p_2. Its default onTabSelected, onTabUnselected and onTabReselected cast the Tab to p_2 and forward to them. UgcSearchResultFragment and PreviewActivity implement a, b and c anonymously, and MainHeaderView's addOnTabSelectedListener takes an n_2. Only the interface name and the comment that maps a/b/c are there to explain the callbacks. I rename the interface to something descriptive and give the typed methods the same names as the inherited ones, overloaded on p_2, instead of inventing a second naming scheme.

The risk with overloading is that a default method calls itself. Because the argument is already cast to p_2, Java picks the more specific p_2 overload, so each Tab callback runs the typed one once. Every implementer and MainHeaderView's parameter type must change too. p_2 keeps its unclear name for now. A test should check that selecting a tab fires the typed onTabSelected exactly once, and that reselecting in the search fragment still does not restart search timing.